Formatting and sizing helpers such as getFormatMoney, getCp and getHasNode are called like Java-style getter functions across the credit UI. They should read as idiomatic Kotlin extension properties, and the formatted amounts shown in the calculator and loan screens must not change.

In CalculatorGroup the confirm path parses the entered text with runCatching, falling back to 0L, and writes it back through amt.getFormatMoney(). CashLayout, KKCLayout and QuotaGroup use the same helpers, so the rename to formatMoney, formatAmt, hasNode and cp has to reach every call site together. That includes imports and shapes like getFormatMoney(50000) and getCp(32). Otherwise the build breaks. This file only needs its import and its one call updated. There are probably more callers elsewhere that still need a look.

While I'm in CalculatorGroup I also want to fix loanValueView. It is declared as an internal val, but loanKeyView's insets listener is set up before the field and reads it when it runs. A plain val that is assigned later hides that ordering. I'll make it lateinit with a private setter. That keeps outside code such as CashLayout read-only, as it is now, and gives a clear error if the field is read before assignment. A test should check that 200000, 50000 and MAX_LOAN still format as before, and that an empty entry still shows as 0.